The shared table widget that our list panels use offers several names for the same operations. Linking the Edit button is `setEditButton` in some panels and `setLinkedButton` in others. Reading a cell's text is `getValueAt`, `getTextAt` or `cellValue`, depending on the panel. `getValueAt` also hands back an object elsewhere. Because of this, a call can look right and still read the wrong thing. The table's API is being consolidated into one set of names, and the CRL/trustpoint panel needs to use the consolidated calls. The panel must behave as before: same rows, same selections, same trustpoint lookups.

The CRL panel drives its trustpoint table through the older names. At setup it calls `setEditButton(panel.editButton)`. Both `clearCrlAndRefresh` and the rebuild loop empty the table with `clearRows()`. `fillRow` writes the name and the two certificate columns with `setValueAt(row, col, (Object) ...)`. Four places look up the selected trustpoint by name with `getValueAt(row, 0)`, assigned straight to a String: `onStateChanged`, `onEditTrustpoint`, `onDeleteTrustpoint` and `onRequestCrl`.

The underlying problem is that "get value" has no fixed meaning across our panels. Here `getValueAt` yields the cell's text. In the IGMP static group panel, `getValueAt` returns the stored object (cast to `IgmpInterface`), and text comes from `getTextAt`. The FTP map controller uses `cellValue` for text. The consolidated API separates the two meanings: `cellText` returns the displayed string and `cellValue` returns the attached object. Every panel is moving to that split at the same time.

For this panel, each name lookup is a text read, so all four become `cellText(row, 0)`. I should not map them to `cellValue` just because the names look alike. That would bring back the exact confusion the rename is meant to remove, and the result would no longer be the plain String that `CaTrustpoint` lookup by name expects. Writes become `setCell`, and I keep the explicit `(Object)` casts so the overload chosen doesn't change. The no-argument clear becomes `clear()`. The edit-button hookup becomes `forwardButtonEvents`, matching the transform set, FTP map and IGMP panels, which probably makes the table pass its button-style events such as a double-click to the Edit action. I'm not adding a compatibility shim on the table that keeps the old names. Leaving `getValueAt` in place with its old text meaning is exactly the ambiguity we want gone.

Ordering and edge cases stay as they are. `onStateChanged` still reads the name from `getSelectedRow()` before it checks `cancelled`, so the comment's assumption still holds: the selection must still be the row the request was made for. I'm keeping the lookup sequence the same rather than reworking it here. Empty certificate columns are still written as `""` when no certificate is present. The column-2 text is still cut after the first `':'`. `loadTrustpoints` still clears the table first and rebuilds from index 0 in the collection's enumeration order, so row indices match enumeration position.

Anything else in the project that still calls `setEditButton`, `clearRows()` with no arguments, or `getValueAt`/`setValueAt` on this table type needs a look. The transform set panel still calls `clearRows(0)`, so I need to check whether that overload survives or is renamed as well. I also need to confirm that the table's `getSelectedRow` and `addItemListener` are unchanged, since this panel keeps relying on them.

Testing should pin the meaning of each call. After a refresh, `cellText(i, 0)` for each row should equal the name of the i-th trustpoint in enumeration order. Edit, delete and request-CRL should resolve the same `CaTrustpoint` as before for a selected row. A trustpoint with no certificates should show empty strings in columns 1 and 2. Triggering the table's forwarded event should reach the Edit action just as clicking the button does. A compile check across all panels will catch leftover old names.